The scavenger hunt registration screen does not work as it should. Its buttons come up without their skin artwork. Sending the confirmation email does not produce a usable confirmation code. The online submission of the scavenger's name, contact details and score also needs fixing. Players should be able to register, get a valid confirmation code by email, and submit their results with a correctly skinned screen.

In `ScavengerRegisterActivity`, the skin image path ends with the skin name followed by an empty append, so it is only a directory. The button drawables, probably a `ButtonStateDrawable` like the one `ScavengerItemActivity` builds, expect a format pattern into which each image file name gets substituted. Without a `%1$s` slot every lookup resolves to the skin folder itself, and no image loads. I'll end the path with "/%1$s", which matches how the new item screen builds its pattern. In `sendSubmissionEmail`, `xorEncode` receives an empty key. An XOR that cycles through the key probably either divides by a zero length or returns nothing meaningful, so the confirmation code is broken. I'll pass "key", the same value `SubmitTask` already receives, so both paths agree.

For `SubmitTask().execute`, I'll gather the arguments explicitly into a `String[]` cast to `Object[]`. That keeps the varargs call unambiguous whatever parameter type the task declares, and the argument order and values stay the same. A test should open the register screen and check that the buttons get skin drawables. It should check that the emailed body contains a non-empty hex code between the dashed lines. It should also check that a submission reaches the sheet server with the event name, id, name, email, phone and score in order.